The exercise module shows its drop-down notice dialogs through several unrelated dialog classes. The map screen uses a generic base dialog from the shared modules package, the PK home screen uses the exercise package's own base dialog, and the pay page uses a separate notice dialog. These are the same kind of notice: an icon, text, optional close button and one or two buttons. The map screen's knowledge-point, level and adaptive-review notices should use one shared exercise dialog, the same one the PK and pay screens use, so that their look and behaviour stay consistent.

In ExerciseMapFragment, three places build a notice with DialogUtils.showDropDialog(getActivity(), BaseDialog.class, 0). The BaseDialog here is the one imported from com.cyvorio.rc.modules.base.dialog. The first is the error-10004 branch on LOAD_KNOWLEDGE_POINT_ACTION. The second is jumpPlay, which gets the dialog before switching on exerciseStatus. The third is showAdaptiveReviewTipDialog, which also calls setCloseVisibility(View.GONE). All three then call setupSingleButton. Other exercise screens use other classes for the same job, com.cyvorio.exercise.dialog.BaseDialog on the PK home screen and ExerciseNoticeDialog on the pay page. Because of that split, the single-button and colored-button layouts live in different places.

I want one dialog class in com.cyvorio.exercise.dialog, ExerciseBaseDialog, and I want the map fragment to request that class. The other option is to keep the modules-package BaseDialog here and only align the other screens, but that leaves the exercise notices tied to a generic class outside the module. Since the PK and pay screens are moving to ExerciseBaseDialog too, the map fragment should follow. The old call assigned the result to BaseDialog without a cast. With the new class I have to cast the return of showDropDialog to ExerciseBaseDialog, as the other screens already do. That cast only holds if showDropDialog really returns an instance of the class it is given, so I need to check that in DialogUtils. I also need to confirm that ExerciseBaseDialog offers setupSingleButton with the same arguments (icon, title, content, button text, drawable, listener) and setCloseVisibility.

The control flow stays as it is. jumpPlay still gets the dialog before the switch, and only status 1 and the blocked status 2 fill it in. The 10004 check and the hidden close button on the adaptive-review tip are unchanged. Any other callers of the old exercise BaseDialog or ExerciseNoticeDialog also have to move, or the build breaks once those classes are gone.

A test should cover each of the three paths. Each should open an ExerciseBaseDialog without a ClassCastException. The single-button content should appear, the close button should stay hidden only for the adaptive-review tip, and tapping confirm should still run the existing listener.